When a view holder in the background adapter fails to bind, it sends an error report in the background. Today the three places that do this go through helpers whose names (s2.F_2, s2.r_2, s2.u_2, u2.m_2) say nothing about what they are, so nobody can tell which scope, dispatcher or result type is involved. The same pattern appears in other adapters, activities and tool listeners. I want these reports started through clearly named, typed coroutine calls, so the code can be read and maintained. Behaviour stays the same: same report tags, and failures while starting a report are still swallowed.

`BackgroundAdapter` has three catch blocks, one each for the frame, mix and suit branches. Each one turns the exception into a string with `ExceptionUtils.stackTraceString`. It then takes `s2.F_2.c` as a scope, wraps a new `ErrorReportTask` in `s2.r_2.a` to get an `s2.u_2`, and passes the scope, `u2.m_2.a`, a new `EffectSaveCoroutine(null, job)` and the constant 2 to `s2.r_2.f`. All of that sits in a try that ignores any exception. What these names mean is unclear from the names alone. `PhotoSuitActivity` labels the same `F_2.c` value `globalScope`, and its comment says the report runs in the global scope so it can outlive the screen. So `F_2.c` is the global scope. `u2.m_2.a` is probably the main dispatcher, and `r_2.a` probably starts the report as a deferred result that `EffectSaveCoroutine` then waits on.

My plan is to state those meanings in the code itself. I'll pass `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, and type the report as `Deferred<Boolean>`. Both the deferred start and the launch will go through a small `Coroutines` helper. I'm using a helper instead of calling the kotlinx builders directly from Java because those builders take a context, a start mode and a suspend lambda. That is awkward from Java, and the existing call passes a trailing mask of 2, which looks like the Kotlin default-argument convention. Keeping `launch` to the same shape lets me keep that 2 and the `EffectSaveCoroutine` argument exactly as they are. Each call site then only swaps its names, and the risk stays low. I still need to confirm that `ErrorReportTask` really produces a Boolean, so the `Deferred<Boolean>` type is accurate and not just an unchecked cast.

The report tags must stay exactly as they are: "BgAdapter-MyViewHolder", "BgAdapter2-MyViewHolder" and "PhotoSuitActivity-BgAdapter-MyViewHolder". Reports are told apart by tag. The surrounding null checks on the host activity also stay, as does the swallowing try, so a failed report never breaks binding. The same pattern exists in `ThumbnailAdapter`, `PhotoSuitActivity`, `AppConstant`, `PhotoFrameToolListener` and `PhotoMixToolListener`. They should change together so no call site is left on the old names, and each file needs the kotlinx and helper imports. Once nothing refers to the old `s2`/`u2` entry points, I'll check whether they can go.

A test should force a bind failure in each of the three adapter modes. It should check that the adapter still returns normally, that one report is started with the expected tag and stack trace, and that it is launched on the global scope with the main dispatcher. A second case should make starting the report throw and confirm the exception is still swallowed.